The voice recorder (OpusSmartRecorder) misbehaves when setOutputPath is called while a recording is still running, or when a new recording is prepared before the old record thread has finished. The running recording loses its counters, so whether audio was captured and how many bytes were read are reported wrongly. The old thread can also stop or release the new AudioRecord. And when the AudioRecord fails to initialise, it is never freed. Recordings should keep accurate counters, each thread should only touch its own audio device, and failed setups should leave no device held open.

Right now setOutputPath clears hasAudio and totalBytes before it checks state == 1. The comment even says so. So calling it mid-recording returns early but has already wiped the counters the live read loop is filling. The record thread also works through the shared audioRecord field. After the 300 ms delay it checks that field, starts it, and in its finally block stops it, releases it and nulls it. If setOutputPath creates a fresh AudioRecord before an older RecordRunnable reaches that finally block, the old thread stops and releases the new instance and nulls the field. The next recording is then broken. Separately, when the new AudioRecord reports a bad state, handleError is called and we return, but the object is never released and stays in the field.

I'll move the counter reset below the state check, so an active recording keeps its values. I'll mark hasAudio and totalBytes volatile, because the record thread writes them and other threads read them. For ownership, RecordRunnable captures audioRecord into a final field when it is built. It starts, stops and releases only that instance, and clears the shared field only if it still points to the same object. I prefer this to adding locks around every use of audioRecord: each thread gets a clear owner without touching changeState. One caveat is that readAudioLoop probably still reads audioRecord directly. I need to check it and likely make it use the captured instance too, or a stale thread could read from the new device. On the init-failure path I'll release the object and null the field after handleError, which still reads getState first.

Tests should cover these cases. Calling setOutputPath while state == 1 leaves hasAudio and totalBytes unchanged. A stale runnable finishing after a new AudioRecord has been assigned does not release or null the new one. A failed initialisation leaves audioRecord null with the error still reported.